Parsing a complex number from text is broken. For input such as "(1.5,-2)", the real part is read from the wrong piece of the match and the imaginary part gets the real digits. Parsing should return a Complex whose real and imaginary parts are exactly the two values inside the parentheses. Malformed text should still raise FormatException. This file should also build against the project's current regex and system-exception packages, which have moved.

The parse method matches the text against a pattern with two named groups, real and imaginary, inside literal parentheses. Both groups are greedy, so with several commas the split falls at the last one. On a failed match it throws FormatException. On success it builds the Complex from group indices 0 and 1. Under the usual regex convention, index 0 is probably the whole match, parentheses included, so the real part receives "(1.5,-2)" and the imaginary part receives the real digits. That either fails inside DoubleParser or gives a wrong value. The capture groups come in declaration order, so real is index 1 and imaginary is index 2, and I switch to those indices. Looking groups up by name would read better, but I am not sure the group collection in the relocated regex package supports name lookup; that still needs a look before relying on it.

The same edit moves the Match and regex imports to the regex package under c.a.pd.internal, where the type that compiles and matches the pattern is RegexUtil. DivideByZeroException moves to the system exceptions package. Other callers are being moved to relocated exception types in the same sweep. Tests should check that "(1.5,-2)" gives real 1.5 and imaginary -2, and that text without parentheses or without a comma throws FormatException. They should also show what happens with extra commas: for "(1,2,3)" the real group becomes "1,2", which DoubleParser probably rejects.